Several test classes each carry their own copy of the code that reads the default stub-server JSON data and serves an altered copy to the app. NewsListTest, AnalysisChartsTest, QueryTest and UpdateTest repeat this boilerplate in slightly different forms. Tests that change the served data should share one way of doing it, so the copies cannot drift apart and new tests stay short.

Right now NewsListTest's replyWithoutResultShowsTheServersMessage parses DATA with a FileReader. It drops news "4", writes the JSON to a temp file marked deleteOnExit and calls restartServer on it. AnalysisChartsTest does the same write-and-restart inline and has its own private data() method. QueryTest has private data() and serve() methods. UpdateTest parses DATA inline a fourth way. The FileReader version also reads with the platform charset, while the others read UTF-8 explicitly. That matters because the data holds Chinese text.

I'll move QueryTest's data() and serve() into AppTestBase as protected static methods, since restartServer and DATA already live there. Then I'll delete the local copies and call the shared methods from NewsListTest, AnalysisChartsTest, QueryTest and UpdateTest. UpdateTest still builds its own temp directory so the served files stay reachable, so only its parsing moves. Each class then drops imports it no longer uses. The tests' behaviour should not change. NewsListTest should still wait for the toast "没有这个新闻类型: 4" and expect an empty list.